On the test page, tapping the eCPM button with an empty position id still shows a toast, and its text is null. The page's other buttons do nothing when the id is empty, so this one should also stay silent and show no toast.

In `getEcpm`, an empty trimmed `posid` skips `FORADS.fetchAdEcpm` but leaves `finalEcpm` null. The method still posts to the UI thread, so a toast probably fires with null text. The comment in that code admits this. Every other button on the page does nothing for an empty id, so the eCPM button is the odd one out. The simplest fix is an early return when `TextUtils.isEmpty(posid)` is true, before anything is posted. Then the fetch runs unconditionally on the non-empty path. I prefer this to keeping the ternary and checking for null inside the Runnable, because that would still schedule a pointless UI task and mixes two concerns.

A whitespace-only id counts as empty, since `posid` is trimmed before the check. In the existing activity test, before the id field is filled, I'll click `btn_getEcpm`. I'll then assert that `ShadowToast.getLatestToast()` is null. That pins down that no toast appears, null-text or otherwise, and it needs the `assertNull` import.